In the AWSCredentialManagerTest class, each test that needs a manager repeats the same setup. It points the base URL at the mock server, queues a canned key response, and builds an AWSCredentialManager. The tests differ only in the expiry string. This copying hides what each test is about, and adding another expiry-format case means pasting the block again. The setup should live in one place, so each test states only the expiry it cares about.

Right now `fetchedKeysAreKeptEncryptedAndServedFromTheCacheUntilTheyExpire` and `anExpirationWithFractionalSecondsIsReadBack` both start the same way. Each calls `MMEFileUtilities.setMMEBaseURLStr` with the mock server's root URL and enqueues a JSON body with fixed public key, secret key, detail and session token values. Each then builds `AWSCredentialManager(app)`. The only real difference is the `expires` value: one uses "2099-01-01 00:00:00 UTC" and the other uses "2099-01-01 00:00:00.1234". The expiry format is the thing these tests are checking, yet it is buried inside a copied multi-line string literal.

I'll pull the setup into a private helper that takes the expiry string, interpolates it into the same response body, and returns the manager. A shared setup method or a field doesn't fit, because each test needs a different expiry. A parameterised test would merge two tests whose later assertions differ. The helper must keep the response byte-for-byte the same apart from the expiry. It should still set the base URL before building the manager, since the manager probably reads that URL when it is built or when it fetches. The existing teardown that restores the saved base URL stays as it is. Each test's assertions stay unchanged, so the tests should pin down the same behaviour as before: a fetched key is served from the cache until it expires, and a fractional-seconds expiry is read back.